When the platform's server can't be reached during plugin init, the init never cleanly fails. The failure toast is shown from a background thread that then spins its own message loop forever. The game's failure callback after it never runs, and the worker thread is stuck. Init against an unreachable server should fail exactly once: show the "初始化请求失败" toast on the screen, report the failure code once to the game, and not report it again later. That lets the game react reliably instead of waiting on an init that never finishes.

In BPAppUpdataAsyncTask, once the retry loop gives up, the code calls Looper.prepare() on the AsyncTask's worker thread, makes the BPToast, hides the loading view and calls Looper.loop(). Looper.loop() doesn't return, so the "treat as download failed" listener call that follows is never reached and the worker thread is held forever. The toast is also built on a non-UI thread with its own looper, which is the wrong place for a view toast.

I'll post the toast to the UI thread through ((Activity) mContext).runOnUiThread and drop the prepare/loop pair, so execution falls through to the listener. That fixes the hang, but it adds a risk. The worker now returns normally, and onPostExecute would probably run and report a result a second time. So I'll call cancel(false) right after the failure path, with a comment that the failure has already been reported here. Then the AsyncTask routes to onCancelled instead of onPostExecute. The cast to Activity assumes mContext is an activity; the init path should pass one, but that's worth a look.

The test needs a server that reliably refuses connections. I'll bind a ServerSocket on port 0, close it, and point http.proxyPort at that port, restoring the old value in a finally block. After initPlugin I wait for action code 1. Then I sleep a little, idle the main looper, and assert that actionCodes is exactly [1], so nothing reports twice. I also assert a custom toast with "初始化请求失败" was shown in the toast_tv view found through MResource.